The workbench driver loads only the first two imported cases. The third case, whose XMI arrives with an upper-case suffix, is never checked in the real workbench. I want all three imported cases loaded through XmiLoaderAE and reported, so that the upper-case import path is proven end to end.

Today WorkbenchDriver runs the four import actions on proj/imports and then calls load for QID_Q1001.txt and QID_Q1002.txt from the coll folder. Those cover the QUESTION and CANDIDATE views. The importer now stores every case as <case>.zip holding <case>.xmi, whatever suffix the source had, and the sample's Q1003.XMI is meant to exercise that. Nothing in the workbench run confirms XmiLoaderAE can find it, though. I add QID_Q1003.txt to the names the driver loads and update the class comment to say it loads the three imported cases. Its workspace lookup is probably the same as for the other two, so no further driver logic should be needed.

WorkbenchIT has to pin this down. It should assert the report contains a "loaded QID_Q1003.txt" line with the expected DocumentAnnotation, SentenceAnnotation and Comorbidities diabetes entries. If the zip or entry name kept the upper-case suffix, the load would probably fail to find the XMI, and that assertion is what would catch it.